The reading-plan test checks that entering a non-numeric total page count ("三百") sends nothing, but it checks the toast count at once. Any reply-driven toast would not have arrived yet, so the test passes even if a request is sent. The check should actually catch that.

Right now the test records the toast count, types "三百" through totalPages, and at once asserts that the count has not changed. Any toast from a server round trip would come later, so that assertion proves nothing. The next step, entering "320" and waiting for "修改成功" with toast(...), probably blocks until the success toast appears. By that point, a request wrongly sent for the Chinese numeral would likely have produced its own toast.

So I'll drop the immediate check and assert after the success toast that exactly one toast has appeared since the baseline, which is toasts + 1. The message "not a number: nothing sent" explains the purpose when the assertion fails. I am not adding a fixed sleep. The valid request already works as a barrier, and counting keeps the invalid path strict: no error toast, no success toast. This assumes the valid save shows only one toast, which is worth confirming. Nothing else in this file needs to change.